Text saved with UtilsFile.writeToFile is not read back correctly by UtilsFile.readFile when it contains non-ASCII characters such as Chinese place names. The writer encodes with the platform default charset, but the reader expects GBK. Writing a string and reading it back should return the same string on any platform.

writeToFile takes the bytes from strMessage.getBytes(), which uses the JVM's default charset. The existing comment there admits this is not the GBK that readFile decodes with. On a default charset such as UTF-8, Chinese text is written as UTF-8 bytes and then misread as GBK, so the round trip garbles the text. ASCII-only content hides the bug because both encodings agree on it. The fix that stays closest to what the reader already does is to encode explicitly as GBK. I could switch both sides to UTF-8 instead, but readFile's GBK expectation probably matters to existing files or callers, so I keep it and correct only the writer. getBytes("GBK") throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it.

The test writes a Chinese string, 杭州市西湖区, to a file in the temporary folder. It asserts that writeToFile returns true and that readFile returns exactly the same string. That pins down the round trip independent of the platform default.